The billing manager class is called `BillingManager2`, a name that suggests a leftover second copy rather than the one real implementation of `BillingManager`. Give it a clear name and update every caller and test to use it, so the billing code reads honestly and no one hunts for a "version 1".

Right now the shared billing singleton is `BillingManager2`. It implements `BillingManager`, and callers reach it through `getInstance()`: `HomeFragment`, `ExternalContentProvider` and several tests. This test environment helper resets the singleton between tests by reflecting on the private static `instance` field of `BillingManager2` and setting it to null. Reflection binds to the class name, so renaming the class to `BillingManagerImpl` means this reset has to name the new class too. Otherwise it would fail at compile time, not at runtime. Only the class reference changes here. The field is still called `instance`, and the companion's lazy `getInstance()` keeps the same shape.

I could keep a typealias for the old name, but that would keep the confusing name alive. A straight rename across imports and call sites is cleaner. Nearby in the same pass I'm also tidying a few unclear names, such as the parameter `d` becoming `productDetailsList`, raw justify values becoming `JustifyContent` constants, and `onProductListStart` becoming `onProductListFailed` for what is really the failure path. The tests should still show the reset working. After `HomeEnv`'s reset, `getInstance()` should return a fresh object, and `ProviderTest` and `HomeTest` should see setup state and connection through the renamed class.